The test suite's fixture data carries opaque tags such as "t25", "t22" and "t33": category "t25_category", company "Acme T25", currency name "Euro t22", logger messages "t33 details" and the like. These prefixes mean nothing to someone reading the tests and make the sample values look tied to some outside reference that a reader cannot follow. I want every such test value to use a neutral, self-explanatory word like "sample" (or a plain description such as "Euro renamed"). The behaviour being tested must stay the same, and every literal that is written and later looked up must still match.

Across the master-data form tests, and in several sibling test classes, the values typed into forms and then searched for all carry a "t25", "t22" or "t33" marker. In MasterDataFormsTest these include the reference category "t25_category", the logger name "t25.drilled.to", "Acme T25" for an application account, "t25 source" and "t25 source 2" for a data source, and the inbox subjects "t25 hello", "t25 sent" and "t25 no sender". The currency test renames EUR to "Euro t22" and then back. None of these markers carries meaning in the code. A reader gets no information from them and may wonder what they refer to.

The strings don't drive any logic. They are labels that make a test's own rows easy to find again. So the fix is a straight rename to "sample", and for the currency, which is renamed and restored, a descriptive "Euro renamed". I considered pulling each value into a named constant per test. That would be a larger restructuring for no real gain, because each value is only used a few times. Keeping the literals inline means the rename can be checked by eye.

The main risk is breaking the pairing between a write and its later lookup. Every find, assertNull, assertEquals, SQL parameter and table-cell check has to change in step with the value it targets. Some pairings are indirect. The data source's form title check depends on the name, so "Data Source - t25 source" becomes "Data Source - sample source". In the language phrase test, table filtering uses a prefix ("t33 new" becomes "sample new"), and the export check builds "from=to" text with a leading newline. Both sides of that text need the new words. The email subject is checked inside the raw message data as "Subject: ...". In the home site test the file name goes through upload, listing, download and deleteFile, so all four must agree. The site name "t25/site" must keep its slash, because that test checks that a '/' is refused.

Uniqueness matters more now. A common word like "sample" is more likely than "t25" to collide with seeded data or with another test's leftovers. Within one class the values still differ from each other: "sample hello", "sample sent" and "sample no sender" are distinct. The Reference tests now both use "sample_category", just as they both used "t25_category" before, with different subcategories. I should probably check that the seeded database has no existing row named something like "sample source" or "Acme Sample". The assertNull checks after deletion would fail if a pre-existing row matched.

The other test classes get the same treatment: LogoBrandingTest, HomeSiteFilesTest, EmailDeliveryTest, LoggerMessagesTest and LanguagePhrasesTest. Some further files probably carry the same markers too. A project-wide search for "t25", "t22" and "t33" inside string literals should find any that remain, in test code only. I must not touch anything where those characters happen to be part of a real identifier.

No new test is needed, since behaviour doesn't change. The existing suite is the check. Every test that wrote and re-read a tagged value must still pass, but a mismatched rename in a check that expects nothing, such as an assertNull after deletion or the zero count of "sample inherited", would still pass. Beyond that, I only need to confirm that no lookup still uses an old tag while its write uses "sample", or the other way round.